The request-completion callback is named onRequestComplete2. The "2" suffix has no meaning and does not say what the method is for. The callback should be named onRequestComplete, on the listener and on every screen and form that handles it, so the API reads clearly.

Right now the RequestListener interface declares onRequestComplete2(XmlRequest), and BaseScreen has an empty default. Each screen overrides it, and most match the sender against their stored request fields. In this inbox screen, the privateMessages field and its siblings hold the latest request, and stale completions match nothing and are ignored. The name works, but the trailing "2" is unclear and leaks into the doc comments: the field comment and the refresh() comment both point readers at onRequestComplete2.

This is a pure rename, so behaviour must not change. The interface, the BaseScreen default and every override have to move together. An override left on the old name would compile as an ordinary method and never be called. The callers that invoke the listener, probably inside XmlRequest, also need updating. The comments in this screen that name the method need the same update. To check the result, I'd build the project and confirm no onRequestComplete2 remains anywhere. Then I'd check that a finished private-messages request still opens PrivateMessageView.